The logistics-track presenter calls its scheduler and subscription container through single-letter methods such as a(), b() and e(). Their meaning is unclear, and they probably don't resolve against the standard RxJava 2 API that the rest of the app uses. I want the presenter to use the ordinary RxJava calls so it reads clearly, builds, and behaves like its sibling presenters.

Today the carrier lookup switches threads with Schedulers.a(). Each observer's onSubscribe registers its Disposable through disposables.b(d), and unsubscribe calls disposables.e(). None of these names says what it does, and I have to map each one to a real API. After observeOn, the lookup flattens the stored carriers with Observable::fromIterable, filters on code equal to detail.getExpressname() and keeps the first match with take(1). That is in-memory matching, not I/O, so I'm choosing Schedulers.computation() rather than Schedulers.io(). The io scheduler is what the neighbouring files use, but there it sits around repository or network work.

For the container, b maps to add. For e I'm choosing clear() over dispose(). clear() leaves the CompositeDisposable usable, so a later subscribe after unsubscribe can still register new work. After dispose(), anything added would be disposed at once. The same renaming is going through the other presenters and the track activity. A test should pin down that unsubscribe cancels pending track loads, that a later subscription still runs, and that only the first matching carrier is used.